ContentLambda9, the composable lambda that draws the location list screen, is hard to read and review. Its fields, composer calls and helpers use short names that say nothing (qn2, go2, hp2, zp4, composer.Y, composer.q(true), dq6.h and similar). Anyone changing the pull-to-refresh box, the retry banner or the error branches has to guess what each call does. The class should be written against the real Compose runtime and Kotlin function types, like the other content lambdas. Rendering, group structure and the restart path must behave exactly as they do today.

Today the class implements go2, and its callbacks are typed as qn2 and go2. In mode 0, invoke casts the first argument to hp2 and gates the body on composer.O(changed & 1, (changed & 3) != 2). It then builds a nested Box, then a pull-refresh Box, then a scrolling Column, and optionally a Row banner. Each layout node follows the same sequence: z93.J, c0, S/l/l0, then dq6.h for measure policy, locals and modifier, with the key set through dq6.h (plus dq6.g) on the outer Box and through hv8.r on the inner nodes. Groups are opened with Y(key) and closed with q(false), and nodes are closed with q(true). Any other mode value forwards every field to CheckUtils.LocationListScreen. None of the logic is wrong. The names are the whole problem, because the code reads as a cipher.

The cause is that the types and calls bind to names carrying no meaning, while their behaviour clearly matches Compose's Composer and Kotlin's function interfaces. I'm moving the class onto those real names, the way ContentLambda5 and HelpContentLambda are being moved. Composer, Function0/Function2, Unit.INSTANCE, Modifier and CompositionLocalMap replace the opaque types. Y becomes startReplaceGroup, L and i0 elsewhere become rememberedValue and updateRememberedValue, and k becomes consume. The node sequence becomes startReusableNode, getInserting, createNode and useNode. Layout helpers like pm8.c, pm8.a and jx1.n become Arrangement.getTop, Arrangement.getStart and centerHorizontally. I could keep the opaque names and only add comments, but comments drift. Real names let the compiler check the types.

The risky spots are the calls whose meaning depends on argument values or order. composer.O takes the flag bits first and the boolean second, while shouldExecute takes the boolean first. I have to swap them and keep the exact expressions, changed & 1 and (changed & 3) != 2. q is overloaded: q(true) has to become endNode and q(false) has to become endReplaceGroup. Mixing them up would leave groups unbalanced and fail at runtime rather than at compile time. I'll go call by call. The content branch ends with two node ends (the Column and the refresh Box) and then one group end. The outer Box closes with a single endNode after the if-chain. The banner's Row closes with endNode followed by endReplaceGroup.

Other mappings need care too. hv8.r carries the composite key set, so it maps to NodeUpdater.setCompositeKeyHash with the same arguments. dq6.g maps to afterKeyHash. x07.l(15) and x07.l(19) become TextUnitKt.getSp. pm8.j, the shape used with the background colour, becomes RectangleShapeKt.getRectangleShape(). The xd3.j equality check on GenericError becomes Intrinsics.areEqual. The restart branch keeps hm9.H(2097665) and the same argument order. Names I can't yet tie to a clear API stay as they are for now, such as qc0, ni4, ch0.c, k59, t09.F and the cu colour fields.

The helper holders I reference still need a look to confirm they expose the expected members: NodeSetters, NodeUpdater, ModifierMaterializer, Checks.padding, ModifierWrappers and StringResources. Both constructors change their parameter types, so every caller that builds ContentLambda9 has to pass Function0/Function2 instances. The classes it calls into, CheckUtils.StationContent and CheckUtils.LocationListScreen, probably need matching signatures.

A test should render the screen in each state and confirm nothing throws and the same content appears. That means content with showRetry true and false, an items list holding a MessageError and a GenericError, the loading state, an error value of each kind, and the empty fallthrough. Group balance gets exercised through recomposition after a state change. A second case should drive the non-zero mode to cover the restart path. A case with the low two bits equal to 2 should check that recomposition skips when nothing changed.